The health bar classes are misnamed. HealthBar holds a definition typed as SpotAnimDefinition, but that class actually describes health bars, loaded from config group 33, with fill and front colours, width, padding and sprite ids. Several of its fields are named after models, though they hold sprites. Readers are misled into thinking health bars are spot animations. The types and fields should be named for what they are.

HealthBar stores a SpotAnimDefinition, takes one in its constructor, and returns one from getDefinition. That class implements HealthBarConfig. AnimatedActor caches it and decodes it from config group 33 when queuing health bars. Its fields describe bar appearance: alpha, padding, width, colours and sprite ids. Its modelArchive is assigned the sprites archive. So the name and the "model" field names simply describe the wrong thing, and that misleads anyone working on health bar rendering. I am renaming the class to HealthBarDefinition rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

In HealthBar only the field type, the constructor and the getter change. The rename also reaches every caller: AnimatedActor, ArchiveLoader, GameLoadTask, NodeLookup, SecureRandomProvider, and the test comments and setup. Inside the class, modelArchive becomes spriteArchive and backModelCache becomes spriteCache. The old backModelId becomes backSpriteId. The field formerly called backSpriteId gets a neutral name, opcode11Value, because what it means is unclear. Behaviour should not change, so the existing tests just need to compile and pass unchanged in logic.